When the home screen is destroyed and recreated while the camera app is open, for example on rotation or when the system kills it for memory, the photo that comes back never gets encrypted into the vault. A captured photo should always end up in the vault, whatever happens to the activity meanwhile.

HomeActivity keeps the capture target in a `photoUri` field. It sets this when it launches the camera with `MediaStore.EXTRA_OUTPUT` and reads it in `onActivityResult` to build the encrypt request for `FileProcesseService`. That field lives only in the instance. If the activity is recreated while the camera is in front, the new instance's `photoUri` is null, so the result has nothing to hand off and the photo is lost. The camera result intent is null here, so I can't recover the URI from it. Persisting the URI across recreation is the natural fix.

I'll put `photoUri` into the outState bundle in `onSaveInstanceState` and restore it in `onCreate` when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits, and a null value is fine when no capture is pending. A test should start a capture, recreate the controller, deliver `RESULT_OK` for request 102, and check that the encrypt request's `data_list` holds the original output URI. I'll also pull the service-lookup loop in the existing test out into a helper so both tests can use it.